The fields and locals in the app-list screen are named in ways that mislead. The shared-preferences helper is called a lock helper. The app-lock manager is called an adapter. The select adapter is called a loader, and the list adapter is called a filter. The "popular apps" and "everything else" lists are called selected and filtered. The permission bottom sheet's text views are named like buttons. The theme screen's developer-option dialog has the same button-style naming, and a listener takes a bare `n` as its position parameter. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Today `AppsListActivity` exposes public fields whose names do not match their types or roles. `lockHelper` holds a `SharedPrefsHelper` and is used for the auto-start preference. `appAdapter` holds an `AppLockManager`, which refreshes installed apps, supplies the sort comparator and persists lock state. `listLoader` is the `AppSelectAdapter` for the popular-apps recycler, and `appFilter` is the `AppListAdapter` for the all-apps recycler. `selectedApps` collects the `LockInfo`s whose name is in `appNames`, and `filteredApps` collects the rest. Someone reading `activity.appAdapter.setLocked(...)` would reasonably expect a RecyclerView adapter, not the lock manager. That is the whole problem: nothing is broken at runtime, but the names actively point the reader in the wrong direction.

I'm renaming each field after what it holds. `lockHelper` becomes `prefsHelper`, and `appAdapter` becomes `lockManager`. `listLoader` becomes `appSelectAdapter` and `appFilter` becomes `appListAdapter`, matching their types. `selectedApps` becomes `popularApps`, because membership comes from the `appNames` list of well-known apps and has nothing to do with the user choosing them. `filteredApps` becomes `otherApps`, because the list is just the remainder. It isn't the result of the search filter, which the adapters apply on their own. I considered making the fields private and adding accessors, since the helper classes reach straight into the activity. That would be a structural change across several classes, though, and the goal here is only clarity. Plain renames keep the risk near zero.

Inside the permission bottom sheet, `pos`, `btnTitle` and `btnDescription` are text views bound to `txt_no`, `txt_name` and `txt_des`. The first shows the step ("1/2" or "2/2"), so I'll call them `stepText`, `titleText` and `descriptionText`. `btnAllow` really is the button, so it keeps its name. The developer-option dialog in `AllThemeActivity` has the same issue: `btnClose` and `btnDontUse` are the title and description views. I'll rename them to `titleText` and `descriptionText` for consistency. I'll leave the existing note about the crossed exit and retry labels alone, because that wiring isn't part of this cleanup. In `AppLockToggleListener.onLockChanged`, the int parameter `n` is only ever passed to `notifyItemChanged`, so it becomes `position`.

Because the fields are public, every outside reader has to change in the same step or the build breaks. `AppListLoader` uses the lock manager, the two lists and both adapters. `AppLockToggleListener` uses the lock manager, the select adapter and the prefs helper. `AppsSearchWatcher` reads both adapters. `LockedAppsToggleListener`, `AppsSpanSizeLookup` and `LockedSpanSizeLookup` probably touch some of these fields too, and they still need a look. The compiler will catch any missed Java reference. It won't catch a reflective or string-based lookup, so a quick text search for the old names is worth doing.

There are no edge cases in behaviour. The split rule stays `appNames.contains(lockInfo.getAppName())`. Each adapter's `allApps` and `visibleApps` still point at the same list instance as before, just under a new name. The layout ids and the strings set on the dialogs don't change. The one thing to be careful about is renaming every occurrence consistently. In particular, no adapter may end up pointing at the wrong list, or the popular and other sections would silently swap.

For tests, a clean build is the main check. Beyond that, it's worth a test that fixes the split: given `LockInfo`s with names such as "Drive" and "Settings" alongside unlisted names, the listed ones land in the popular list and the top recycler's adapter, and the rest in the other list and the bottom adapter. A test that toggling an item through the listener still calls `setLocked` and `setUnlockSetting` on the lock manager would confirm the wiring survived the rename.